The APAR panels decide which Details tabs open, which fields can be edited, and which buttons (Reject, Save Closing Text) are enabled by comparing the current command type against bare numbers such as 299, 301, 305, 306 and 323. Nobody reading those checks can tell which command is meant without a lookup, and a renumbering or typo would break them silently. These checks should refer to the named task commands so the meaning is plain and consistent across the APAR panels. Behaviour must not change.

Right now AparPanel tests currentCommandType_ against literals in several places. When it switches to Details, 301 skips the selection check, and so does the skip flag. When there is no command (-1) or the command is 299, every detail tab is opened read-only. For 305, 306 and 323 the responder's defect remarks are reset. The Reject task is enabled only under 306 and Save Closing Text only under 305. The comments already name these numbers, but the code itself does not say that 305 means close or 306 means review. The task dispatcher in doTask and performSubmit, AparResponderPanel and AparFlagsetPanel use the same literals, so I am converting them together and mapping each number to its TaskCommand constant: VIEW, CREATE, CLOSE, REVIEW, UPDATE_CLOSING_TEXT and the rest.

I am using the existing TaskCommand constants rather than introducing local constants in each panel. The dispatcher already switches on the same values, and one shared definition keeps the panels from drifting apart. The -1 sentinel for "no command" has no constant, so it stays a literal. For the constants to work as case labels in the dispatcher they must be compile-time constant ints. I still need to confirm that each constant's value equals the number it replaces, because a single mismatch, for example between CLOSE and 305, would quietly change which fields are editable.

Some literals remain outside this file. The dispatcher still has at least one bare case, 328, and probably more. I'll check whether TaskCommand names those values before deciding whether to convert them here. The comments that mention raw numbers can stay, since they still describe the same values. Existing tests should pass unchanged. A useful extra test would assert that the TaskCommand constants equal 299, 301, 305, 306, 323 and 326, and that Reject is enabled only under REVIEW and Save Closing Text only under CLOSE.